Null-parameter checks across the app go through several differently named helper classes, all called ParcelReader, in unrelated packages such as app.checks, checks, util, runtime and app.debug.monitor. Method names also vary. The checks should use the standard Kotlin runtime intrinsics everywhere, so that behaviour and failure messages are uniform and the stray helpers are no longer needed.

VideoListObserver reloads the video list on a refresh message. Both branches check `videoListFragment` under "this$0" and `value` under "it", then call `loadVideos()`. Action 0 also logs first. The checks go through `app.checks.ParcelReader`. Other classes import a ParcelReader from `checks`, `util`, `runtime` or `app.debug.monitor`, and call it through `checkNotNullParameter`, `checkParameter`, `requireNotNullParameter` or `checkNotNull`. It is unclear whether these helpers all behave identically, which is the problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names, so the reload logic and logging stay as they are. I am not writing a fresh project-wide wrapper, because another local helper would just repeat the fragmentation. The Kotlin runtime is probably already a dependency, since `BaseActivityKt` appears in MediaScanner. The sibling classes need the same swap. Where a bare `checkNotNull` exists, as in WorkVideoOpenListener, I map it to `Intrinsics.checkNotNull`. Whether the old ParcelReader classes can be deleted still needs a look for remaining callers. A test should send a null value to the observer and check that it throws before `loadVideos()` runs, with a message that names "it".